Some view binding field names have been renamed, so the club search row still refers to names that no longer exist. It uses `tvTeams` for the teams line and `root` for the row's root view. It needs to follow the current names so it compiles and still shows the teams line and tags its root.

In ClubSearchItem, the binder reads `teamCardBinding.tvTeams` and checks that it is not null. It shows that line only when the teams string is non-empty, then sets the text. When the binding is inflated, it tags `teamCardBinding.root` with the item's hashCode. The binding fields those lines use are now named `teams` and `rootView`. The other items that tag their roots, such as ExplorerButton, HeaderItem, FavoriteMatchItem and CompetitionsListItem, are moving to `rootView` in the same way. So this file has to switch both references to keep building.

It is a pure rename. The visibility rule (shown only when `tvTeams2.length() > 0`), the null checks and the hashCode tag stay as they are. I keep the local name `tvTeams3` and the "tvTeams" label in the null-check message, since they do not touch the binding. Other places that use TeamCardBinding probably need the same rename, and I still need to look for them. A test should check that an empty teams string hides the line, a non-empty one shows it with the text set, and the root's tag equals the item's hashCode.